The URL builder classes in app.auth, starting with LeaderboardUrlBuilder, import Ktor's URLBuilder under the unclear alias c0_2. This makes their signatures hard to read and search. They should refer to URLBuilder by its real name, with no change in behaviour.

LeaderboardUrlBuilder imports io.ktor.http.URLBuilder as c0_2 and uses that alias everywhere. It appears in the supertype (c0_2, c0_2) -> Unit, in buildUrl's two parameters and in invoke's parameters. The name says nothing about what the type is, so a reader has to check the import to learn that these are Ktor URL builders. The alias only renames the type, so dropping it changes nothing at compile time or at run time. I import URLBuilder plainly and write that name wherever c0_2 appears. I leave the variant branching and the appendPathSegments calls alone.

The same alias appears in PlayerStatsUrlBuilder, IdPathUrlBuilder, TopicUrlBuilder and MainMenuUrlBuilder, so I make the same edit in each to keep them consistent. The other code in app.auth also still needs a look for stray uses of c0_2, since any leftover reference would fail to compile once the aliased import is gone. No new test is needed. Existing tests of the URLs each variant produces should pass unchanged, and a clean compile confirms the rename.